The bill line chart fragment is out of step with the renamed APIs in its base fragment, the chart data provider and the currency selector helper. It calls methods that no longer exist, so the build breaks and the bill line report cannot render. Update it to the current names.

BillLineChartFragment currently constructs BillChartDataProvider with getActivity(). It calls renderer.loadData from both setType and refresh. It overrides bindViews to bind lineChart and reads its filter through summaryHelper.getSelectedFilter(). Around it, the naming has moved on. The sibling BillLineReportFragment already uses getHostActivity() and has switched its chart helper to loadChartData, and other screens now use initViews. So this fragment probably no longer compiles, or no longer overrides anything, against the base fragment and helpers.

The fix is a rename-only alignment. I will use getHostActivity() for the provider, loadChartData in both setType and refresh, initViews in place of bindViews with the super call kept, and summaryHelper.buildFilter() for currentFilter. I am not restructuring. The ordering comments still apply: lineChart must be bound in initViews before setType creates the renderer, and refresh still assumes setType has already run. I still need to check that initViews in ReportBarChartFragment is invoked at the same point in the lifecycle bindViews was. A test should pin down that setType followed by refresh loads chart data with the filter built from the currency selector.